The chat notification code is cluttered with casts that add nothing: nulls cast to String, anonymous Realm transactions cast to their own interface type, results cast to List, Collection, Iterable or RealmModel when the compiler already knows those types. The same noise appears across the other notification classes and a dialog builder. It makes the logic hard to read and review, and hides the few casts that actually matter. I want these redundant casts gone, along with any import that then goes unused, with no change in behaviour.

Today ChatNoty reads like a pile of defensive casts. When it builds a chat intent it passes (String)null as the middle argument to OpenImHelper.getChatIntent. The two places that save a NotificationDb or PrivateChatItem wrap the anonymous Realm.Transaction in a cast to Realm.Transaction and cast the object they pass to copyToRealmOrUpdate to RealmModel. The query helpers cast a fresh ArrayList to List, cast the RealmResults passed to copyFromRealm to Iterable, cast its return value to List, then cast that List to Collection before addAll. getLastChatItem casts the result of copyFromRealm on a single object back to PrivateChatItem, and the notification builder casts realmResults to List before handing it to CollectionsKt.first. None of these changes what the compiler picks or what runs; they are just noise.

The cause is simply that nobody has pruned them. Each one is either an upcast to a type the expression already satisfies or a cast of an expression whose static type is already the target. The only useful distinction is between those and the casts that narrow a type. I keep the latter: noty.element still needs its cast to NotificationDb because that field's declared type is wider, and the results of CollectionsKt.first on a raw List still need the cast to PrivateChatItem before getUser is called. Removing those would break compilation, so the cleanup stops there.

The one spot where a cast on null can matter is method overloading. If getChatIntent had several three-argument overloads whose middle parameter types differed, a bare null could become ambiguous or bind differently. I need to check OpenImHelper's overloads before dropping that cast; if there is only one matching signature, the bare null is fine. The same check applies to the other null casts elsewhere, such as setAvatar in OperatorNotification and the field resets in CustomNotificationBuilder; setters and field assignments have no overload question, but I should still glance at each call. For copyFromRealm, passing RealmResults without the Iterable cast should still resolve to the collection overload since RealmResults is not a single RealmModel, and passing a typed object resolves to the single-object overload returning that type.

Once the RealmModel casts are gone, the io.realm.RealmModel import in ChatNoty is unused and should go; the other Realm imports such as RealmObject and RealmResults stay as they are. The same kind of cleanup belongs in the sibling classes so the notification package reads consistently: NotificationHelper's null and ArrayList casts and its CharSequence cast around TextUtils.isEmpty, CommonNoty's casts on copyFromRealm and null, and AlertDialogBuilder's CharSequence cast around Html.fromHtml. In NotificationHelper I leave the (Iterable) casts on copyFromRealm alone, since those lines assign into typed lists and I don't want to disturb generics there.

I considered going further and adding proper generics to the raw List variables in ChatNoty, which would remove the remaining casts on first. That changes types rather than just removing noise and widens the review, so I leave the raw types for now and only strip what is redundant.

There is no new behaviour to test. What matters is that everything compiles with no new ambiguity and that the touched paths behave as before: the chat intent still opens the right conversation with a null middle argument, saving a chat item still writes it and its NotificationDb entry, the per-user chat list still returns null when empty and items sorted by sentTime otherwise, and the single-sender and multi-sender summaries still show the same nickname and count. Existing tests around these helpers, if any, should pass untouched.